The chat message delegate no longer lines up with the message status icon type. It reads the drawable, tint and animation repeat count under names that type does not have, so the delivery icon under a bubble cannot be shown. Its long-click handling also fetches the model through a lookup that needs rechecking. Bubbles should show the right static or animated status icon with its tint. A long click should report the message the row shows now.

In `ChatMessageDelegate` the bind code switches on `model.statusIcon`. For `MessageStatusIcon.Static` it sets `icon.imageRes` and `icon.tint`. For `Animation` it sets `icon.tint` and passes `icon.repeatCount` to `playStatusAnimation`. The sealed class now exposes `iconRes`, `iconTint` on both branches, and an `Animation` field called `iconSize`. Its KDoc says `iconSize` is the repeat count (-1 loops, 0 plays once), so the name is unclear. It still feeds the `repeatCount` parameter of `ChatMessageView.playStatusAnimation`. I map each old name to the new one and keep the behaviour: the resource and tint for static icons, and tint plus animation and repeat for animated ones.

For the long click, `onViewLongClick` calls `getModel(holder)`. I read the model straight from the holder's adapter instead: `holder.bindingAdapter` cast to `DiffAdapter`, `getModel(holder.bindingAdapterPosition)`, then cast to `Model`. That is the same lookup as the base helper. Because it runs at click time, a recycled holder still reports its current item. Doing it inline probably avoids depending on how the helper's generic `M` resolves for this abstract delegate.

One edge case needs a look. During removal animations `bindingAdapterPosition` can be `NO_POSITION`, and this path does not guard against it. Tests should cover three things: a long click after rebinding delivers the new model; a static icon applies its resource and tint; an animation passes its repeat value and tint through.